This list page inside a nested scroll view never loads more items when the user scrolls to the bottom, so only the first page is ever reachable. A failed request also leaves the refresh indicator spinning and the page counter out of step with what was actually loaded. Also, after a user likes or dislikes an item, the item's own vote state stays stale, so the list can later show the wrong selection. All three should behave correctly.

Right now `loadData` manages `mPage` itself: `isShuaXin` true increments it and false resets it to 1, so in this class true means "load more". Nothing in the `MyNestScrollView.ScrollL` callback triggers that load, because the nested scroll view probably swallows the usual list-end detection. I'll check `llScrollview.isBottom()` in `onScroll` and call `mloadData(true)`. That is the base-class entry point, not `loadData` directly, so I'm moving page bookkeeping out of `loadData`. I expect `mloadData` in `ListPage` to advance or reset `mPage` before delegating, and maybe to skip requests while one is in flight. I still need to confirm both. Otherwise, keeping the increment here would double-count. `onScroll` fires repeatedly near the bottom, so that in-flight behaviour matters.

`onReceiveError` is currently empty. On a load-more failure I'll step `mPage` back so the next attempt asks for the same page, and call `endRefresh()` in every case so the spinner stops. A refresh failure leaves `mPage` alone. For votes, both handlers call `setSelectedView` but never record `vote` on the bean, so rebinding shows the old state. Calling `item.setVote_type(vote)` fixes that. Tests should pin down that reaching the bottom requests the next page once, that an error restores the page number and ends refreshing, and that a voted item keeps its state after rebinding.